The payment manager still depends on the old billing service, the old user-info type and the old event reporter. It also talks to its event bus through single-letter method calls whose meaning is unclear. The rest of the payment module now uses the order-sync manager, LoginState's own user type, the analytics event tracker and the readable EventBus API. The manager should match them, so the module builds against one set of dependencies and its event handling can be read and reviewed. Behaviour must stay the same: same result events, same group-id rule, same success report.

PayManager takes a BillingService in its constructor. When it builds a request, it reads the current user with getCurrentUser() on its LoginState field (named billingClient), as a UserInfo. It sets the group id only when that user is non-null. On a verified success it reports through EventReporter.report("支付", "支付成功"), writes status 4 with code 0 to recordStore, and posts a PayResultEvent. The bus calls are eventBus.b for posting, a for the registered check, c for registering and d for unregistering. The mapping is unclear from the names, so nobody can easily check that registerEvents guards against a double registration.

The surrounding code has moved on. PayManagerFactory and GooglePaymentServiceProvider now inject OrderSyncManager, and the Google billing calls use descriptive builder and query names. PayManager has to follow, or the factory no longer matches its constructor. I'll change the constructor parameter type to OrderSyncManager but keep the name billingService, so the assignments and call sites stay untouched. The user lookup becomes getUser() returning LoginState.User, still behind the same null check. Reporting moves to EventTracker.track with the same two strings.

For the bus I'll use post, isRegistered, register and unregister. I'm keeping the existing structure rather than folding the inline success path into postPayResult. The comment there says the two paths write the same status and event, apart from the report call. Merging them would mean moving the tracking call, and that is outside this change. The ordering also stays: the record is updated before the event is posted, in both places. UserInfo's import goes away, and I need to check that no other code in the file still refers to it.

Tests should check four things. Calling registerEvents twice on the same subscriber registers it once. unregisterEvents stops delivery. Both the success path and postPayResult post a PayResultEvent carrying the orderId, code and message passed in. The group id is set on the request only when LoginState has a user. I also want a build against PayManagerFactory to confirm the injected types line up.